When the desktop fragment's view is destroyed and created again while the fragment itself stays alive, as in a detach and re-attach, the app pages no longer show. The rebuilt desktop should show its pages, page count and indicator exactly as before.

Right now the setup block runs only when the `adapter` field is null. That field lives on the fragment, so it survives when the view is destroyed. The new view brings a fresh `pager` that has no adapter. On the next load the `adapter == null` check is false, so `pager.setAdapter`, the indicator's page count and the page-change listener are never set up on the new views. The rebuilt pager stays empty.

I will gate the setup on `pager.getAdapter() == null` instead, so it runs once per view. Inside that, I create the `AppFragmentPagerAdapter` only if the field is still null. This keeps the adapter and the pages already added to it, instead of rebuilding from scratch with `getChildFragmentManager()`.

Clearing the field in onDestroyView would also work, but it would throw the held pages away. I still need to check that reusing the same adapter across views does not leave stale child fragments or duplicate listeners.

A test should detach and re-attach the desktop fragment, trigger a wallpaper reload, and assert that the pager's adapter has the expected page count.